The connectivity listener on PostRepository and FollowRepository goes by different names in different places: addListener/removeListener in some callers, addConnectionListener/removeConnectionListener in others. "Add" also suggests several listeners can be registered, which seems untrue. Callers should use one consistent pair of names that honestly says how registration works.

BaseActivity registers itself with both repositories in onCreate through addListener(this), and in onDestroy it calls removeListener() with no argument. A no-argument remove suggests each repository probably keeps a single listener slot, so "add" misdescribes it: a later registrant most likely replaces an earlier one instead of joining it. OthersProfileFragment uses the second naming style, addConnectionListener/removeConnectionListener, for the same operation. I am settling on setListener and clearListener, which match single-slot replacement semantics. I am not turning the repositories into real multi-listener lists. That would mean an argument-taking remove and more changes to the repositories. Whether replacement is what callers actually want still needs a look.

BaseActivity keeps the same order as before. It registers both repositories in onCreate and clears both before super.onDestroy(). The repository methods themselves get renamed along with every other caller, and I need to search the project for leftovers. The single-slot model raises an edge case I want to check. An activity and a fragment may both set themselves as the listener, so one of them may clear the other's registration. A test should pin down three things: a set listener receives the callback, a second set replaces the first, and no callback arrives after clear.